The empty-autoship banner builds its layout modifiers (icon size, text padding, title and subtitle width caps, button width and padding, and the button's content padding) by calling the Compose foundation layout helpers directly. Other screens are moving to one shared project helper for these modifiers, so this banner should do the same. Both the compact and the wide variant need to switch, including the optional secondary text link. The rendered layout must not change: the same sizes, paddings, width caps and defaulted sides as today. That way every screen builds modifiers the same way.

Both layouts of EmptyAutoshipBannerKt build their modifiers inline. The compact one sizes the icon to 40dp and pads the title 48dp at the sides and 16dp on top. The subtitle gets only an 8dp top padding, and the button gets a 40dp top gap, full width, and 14dp content padding. The wide one sizes the icon to 60dp. It caps the title at 592dp and the subtitle at 477dp with widthIn, fixes the button at 350dp below a 60dp gap, and uses the same 14dp content padding. In both layouts the secondary link, when both text and handler are present, gets 16dp padding on all sides. All of these calls go straight to SizeKt and PaddingKt, including their $default variants.

Other composables in the project, such as AnswerKt, PaymentComponentKt and WhyYouLoveItSimpleKt, are switching to a single shared helper, ComposeJvm from com.zensavel.lib.dc_compose. It offers size, width, height, widthIn, fillMaxWidth, padding, PaddingValues and background under the same names. Why the project wants one entry point is not stated. Probably it makes the modifier factories the same wherever these composables run, and lets later changes happen in one place. This banner should follow the same pattern so it does not stay the odd one out.

I will swap the calls one for one and keep every argument as it is. I could wrap only some of them, for example leave PaddingValues on PaddingKt because it is not a Modifier. But the other files route their size, padding and background calls through the helper, and a mixed file would be harder to read. So the two PaddingValues(14dp) calls move over as well. I am not touching the composable-level calls: Icon, TextComposableKt.Text, TextLinkButton, the column measure policy, and the style copies with their 16777214 mask. They stay as they are.

The main risk is the $default masks. Mask 8 on the compact title's padding$default must still leave only the bottom at its default. Mask 13 on the subtitle and button padding must still default start, end and bottom, so only the top value applies. Mask 1 on fillMaxWidth$default must keep the default fraction, and mask 1 on widthIn$default must keep the default minimum. This only works if the helper's $default methods read the bitmask the same way, with the same parameter order. I need to check that in the helper before relying on it. The chained calls also have to keep their nesting order. In the wide title, padding wraps widthIn. In both buttons, padding sits inside fillMaxWidth or width. Reversing either would move the gap inside or outside the sized box.

Next I add the import for the helper. After the swap, SizeKt may no longer be used in this file. The PaddingKt import sits at the top of the file, and I need to see whether anything else still uses it before removing it. The same goes for any other import that was only needed for these calls. The further files in this sweep need the same treatment and the same check on their masks.

A test should pin the geometry in both layouts. That means the icon at 40dp and 60dp, the title and subtitle width caps of 592dp and 477dp, and the button at 350dp wide or full width in the compact layout. It also means the top gaps (16, 8, 40 and 32, 12, 60), the 14dp content padding, and the link's 16dp padding. It should also check that the link renders only when both the secondary text and the handler are non-null, so that text alone still produces nothing.